In the design workspace, the action that sits next to "close form" in the File menu and in the tab context menu is stored under a name that says "copy". Its role is really closing all open forms. The misleading name makes the menu and enablement code hard to follow and invites wrong edits. The field should be named for what it does, with behaviour unchanged.

Today `DesignWorkspace` holds a `copyAction` field built from `CopyAction(this)`. Every place it is used treats it as close-all-forms. The enablement update turns it on only when `tabCount > 0`, alongside `closeFormAction`. The `onRemoved` popup groups it directly after `closeFormAction`. `DesignerWindow` adds `mainPanel.copyAction` to the menu right after `mainPanel.closeFormAction`. The name is the only problem. Anyone reading the popup or menu setup would expect a clipboard action there.

I'll rename the field to reflect its role and update all three uses in this class, plus the menu in `DesignerWindow`, which reads the field directly. I'm leaving the `CopyAction` class name alone. Why it is named that way is unclear, and renaming the class reaches further than this fix needs. Other fields such as `pasteAction` (a `ClearAction`) and `selectAllAction` (a `SaveAllFormsAction`) look similarly mismatched, but I'll handle them separately. I still need to search the project for any other reference to `copyAction`. A test or manual check should confirm the action is disabled with no tabs open, enabled once a tab exists, and still shows in both the File menu and the tab popup.